The keyboard look-and-feel tests don't reliably check what a user gets. The haptic check reads a value that doesn't reflect the vibration request the keyboard actually makes on a key press. Key presses in the tests land at a key's very corner rather than on the key. The theme-maker screen is opened without the extras it normally receives. The photo-background test picks its image from an asset folder the Background tab doesn't use. I want these tests to exercise the keyboard the way a user and the app's own screens do, so they stay trustworthy.

Today the sound-and-vibration test asserts on `shadowOf(Start.keyboardView(ime)).lastHapticFeedbackPerformed()`. It expects `HapticFeedbackConstants.KEYBOARD_TAP` after typing and -1 once the vibrate switch is off. The keyboard view probably requests feedback through the `performHapticFeedback(int, int)` overload. Robolectric's stock `ShadowView` bookkeeping may not capture that, so the assertion says little about whether the keyboard vibrated. I'd rather intercept the call the framework really receives. I'll write a small shadow of `View`, extending `ShadowView`, that implements `performHapticFeedback(int feedbackConstant, int flags)`, records the constant in a static field and returns true. I'll register it next to the existing `SoundEffects` shadow in `@Config`. That mirrors how sound is already checked: record what the system was asked for, then compare.

Because the recorded value is static, it survives across keyboard restarts and across tests. Before the part that expects no vibration, I have to reset it to -1. Otherwise the `KEYBOARD_TAP` from the first half would make the "off" assertion fail even if the switch works. The first half expects `KEYBOARD_TAP` after typing, so a stale value there would only hide a regression if another test ran first. That would be a reason the field must be written on each press, but it is written only when a view asks for haptic feedback.

The key-press helper sends `ACTION_DOWN` at `k.x + 1, k.y + 1`. That point sits on the key's corner. Depending on key gaps and how the keyboard view resolves nearest keys, it can hit nothing or the wrong key. Pressing at `k.x + k.width / 2f, k.y + k.height / 2f` is what a finger does and removes that ambiguity. The loop over keys matching `code` stays the same.

The colours-and-opacity test builds `DiyCustomActivity` with a bare `setup()`. In the app that screen is opened with a `NotificationFlg` extra; the receivers test shows the reminder notification's intent carries it as true. The activity probably reads that extra on start and may misbehave or crash without it. So I'll build it from an explicit `Intent` for `DiyCustomActivity` with `NotificationFlg` set to false. That is the ordinary non-notification entry, and the test stays focused on the theme maker rather than the notification path.

The animation-before-photo-before-colour test stores `SelectedBgPath` from the `background` asset folder. Its comment says the preferences are set "as the Animation and Background tabs save them". The Background tab probably offers images from `backgroundblank`, so I'll take the first entry of that folder and build the `file:///android_asset/backgroundblank/` path. The assertions on `img_gif` and the ordering don't change; only the source of the photo does.

What the tests should pin down stays the same in spirit. A real tap at the key's centre produces the keypress and spacebar sounds at 0.5 volume and a `KEYBOARD_TAP` haptic request. After both switches are turned off, typing produces no sound and no haptic request at all. The theme maker's chosen colours show up on the keyboard when it is opened normally. A GIF outranks a photo, which outranks a colour. Other suites in this change, such as the typing and panels tests, probably rely on the same `Start` helpers, so I'll check that centring the press doesn't disturb them.